The audio-sync dialog shown over the player does not build cleanly. The fragment extends a base class with an unclear name instead of the standard dialog fragment. The Java key, touch and click listeners that drive it read and write its source URL, settings, swipe offset and repeat tasks as plain fields, which the Kotlin class does not expose that way. The delay label is also not reached as text. I want the dialog to compile, open as a normal dialog, and keep working from remote keys, hold-to-repeat touches and the reset button.

Today PlayerOverlayFragment extends a base class named o_2. The name is unclear, and nothing else in the project seems to rely on it. The fragment is clearly meant to be a dialog, so I'll make it extend androidx DialogFragment. Its state lives in ordinary Kotlin properties: sourceUrl, settings, swipeOffset, swipeResetTask and swipeReverseTask. The Java side touches them directly. AudioSyncDialogClickListener reads dialog.sourceUrl and dialog.settings and assigns dialog.swipeOffset. KeyPressListener and HoldRepeatTouchListener post and remove dialog.swipeReverseTask, where they used to use an overlayKeyTask that no longer exists. Without @JvmField, Kotlin exposes only getters and setters, so those field accesses fail to compile. Marking those five properties with @JvmField fixes this and leaves the Kotlin code unchanged. handler stays a lateinit reached through getHandler(), because the listeners already call it that way.

The delay label is the other problem. FormBinding keeps the delay view in listView, and its type probably isn't TextView, since the same binding serves other layouts. The new audio-sync inflate variant passes tv_sync into that slot as a TextView, so I'll cast binding.listView to TextView in both branches of the label update: per-video and global. That cast holds only while this binding comes from the audio-sync layout, so the inflation path in onCreateView still needs a look. The runnable posted 300 ms after the marker snaps back also gets a name that says what it does, which is restore the indicator.

Some things still need a look. The click listener now types settings as PrefsX and calls dialog.updateLabels(), while this class declares PreferenceStore and its label-update method under whatever name it has today. Those must agree, or the Java side will still fail to build. I'll also check that the clear-and-apply path still resets swipeOffset to 0f when there is no source URL.

A test should check four things. Pressing center or Enter posts swipeReverseTask and releasing it removes it. A touch down on the hold button starts the repeat, and up or cancel stops it. A reset with a source URL zeroes the marker's translationX. A reset with only global settings writes 0 to allVideosAudioSync and sets the offset to zero. Finally, the label shows AppUtils.formatDelay of the stored delay.